The Samsung network properties loader in SamsungPrintFrameFX opens a classpath resource stream and never closes it. Each load leaks a file handle. The stream should be released after the properties are read, whether loading succeeds or fails, and the existing behaviour of logging any error should stay the same.

Right now loadSamsungNetworkProperties passes SamsungprintPlugin.class.getResourceAsStream(SAMSUNG_NETWORK_CONFIG) straight into samsungNetWork.load. Nothing ever keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if that ever happens. The fix is to open the stream in a try-with-resources header, which means importing InputStream, and then load from that variable. I prefer this to a finally block with a null check because it closes the stream on both paths and keeps the method short.

The missing-file case needs care. getResourceAsStream returns null, and try-with-resources skips close on a null resource. load(null) still throws, and the existing catch of Exception still logs the message and leaves the properties empty, as the comment says. A test should confirm that a present file loads its keys and that a missing one leaves samsungNetWork empty without throwing.